The live-session model and the other data models mark their JSON keys with an annotation whose name, `b` from `w.r.c.c0`, is unclear. Nobody reading the models can tell what it does, and it probably does not tie into the Gson library the app parses with. The models should bind each field to its key, such as "SessionStartTime", through Gson's standard annotation, so parsing stays correct and readable.

Today LiveSessionDO imports `b` from `w.r.c.c0` and puts `@b("...")` on every field. Each annotation carries the wire key, like "LiveSessionId", "SessionStartTime" or "TrainerProfilePic". That single letter tells a reader nothing. If Gson does not see it as a naming annotation, it probably falls back to the Java field names, so sessionTiming and trainerUserPic would never fill from "SessionStartTime" and "TrainerProfilePic". The fix I want is to swap each `@b` for Gson's `@SerializedName` with exactly the same key string. I won't rename fields to match the keys, because callers use sessionTiming and trainerUserPic through their accessors.

The key strings, field names and defaults stay as they are: trainerUserPic still starts as "", and isSessionActive still starts null as a text flag. The same swap is needed in the other models that use `@b`, including Trainer, AppointmentSlotsDO with its inner SlotsDO, PTCustomerSubscriptions and SubscriptionSummaryDO. Any remaining use of `w.r.c.c0.b` elsewhere still needs a look. A test should parse sample JSON into LiveSessionDO and check that "SessionStartTime" lands in sessionTiming and "TrainerProfilePic" in trainerUserPic. It should also check that a missing "TrainerProfilePic" leaves trainerUserPic as "".